The error-message helpers in ToastUtil have grown several overlapping names: getMessageOrDefault, getErrorText, formatMessage, plus separate default constants such as unknownError, defaultMessage and DEFAULT_ERROR_MESSAGE. Presenters, including MyStorePresenter, use different ones for the same job, so it is hard to tell which to use or whether their texts agree. I want one consistent, clearly error-named set of helpers and a single default error message, used the same way by every presenter.

In MyStorePresenter, both request callbacks turn a failure into text in the same way. onError passes the raw info, and the generic Exception catch passes e.getMessage(), to ToastUtil.getMessageOrDefault with the fallback "请求失败". When the store-list response has no usable "message", it shows ToastUtil.unknownError instead. Other presenters do the same job through getErrorText, formatMessage, defaultMessage or DEFAULT_ERROR_MESSAGE. That is the real problem. It is not a bug in one call but a vocabulary that has drifted, and the defaults may not even hold the same text.

I'm moving every caller to one pair of helpers, getErrorMessage and getErrorMessageOrDefault, and one constant, defaultErrorMessage. The alternative is to keep the old names as thin aliases, which would leave the confusion in place. A single constant matters most in GoodsListPresenterImpl, which compares the returned text with equals against the default to swap in a goods-specific message. If the helper and that comparison used different constants, the swap would quietly stop working. ToastUtil itself still needs a look to confirm how the unified helpers handle null or empty input, since e.getMessage() can be null. Every remaining caller of the old names elsewhere in the project also has to move, or the build breaks.

A test should pin down three things. A null or empty message returns the supplied fallback. A non-empty message is passed through. The no-message branch shows the single default constant.